The course list screen, like several other list screens, drives its pull-to-load layout through cryptic single-letter calls such as J, r and I. Nobody reading it can tell which one registers load-more, stops the spinner or marks the end of the data. I want these screens to use the layout's descriptive method names so the paging logic can be read and maintained.

In MainCourseListActivity the refresh layout gets its load-more callback through J, which calls viewModel.getCommentData(tqCourseId, start). Both the load-more status observer and the comment list observer call r() and then I(...). The status observer passes true to I when the status equals refreshLayoutLoadMoreStatusClose. The list observer passes true when the page is null or empty. Only the comments around those calls explain what they do, so the names hide the paging flow. I'll switch to setOnLoadMoreListener, finishLoadMore and setNoMoreData, and keep every argument and condition as it is, including the null check on the status.

The same odd names appear in the other list screens, along with K, a and L. Those map to setOnRefreshListener, finishRefresh and setOnRefreshLoadMoreListener, so I'll rename them everywhere in one go instead of wrapping the old names in helpers. I still need to confirm that each descriptive method exists on the layout type with matching signatures and behaviour. A UI check should confirm that load-more still fires, the spinner stops, and an empty comment page disables further loading.